In OnboardingViewModel, two public properties have names that say nothing about what they hold. `ok` is the mutable player-status LiveData, and `result` is the remote speech service client. This makes the view model and its callers hard to read. They should be renamed so each name describes its contents, with no change in behaviour.

In OnboardingViewModel, `ok` is a MutableLiveData<PlayerStatus> that backs the read-only `onboardingActionState`. `result` holds the SpeechService built through HttpClientFactory.createRetrofit. Neither name says what the property is. `result` is especially misleading, because it reads like the outcome of a call rather than a long-lived client. I am renaming them to `playerStatus` and `speechService`. The `onboardingActionState` view keeps its type and now points at `playerStatus`. I am also updating the KDoc that mentions `ok`. I could make the mutable field private, as the comment about "read-only view" suggests. I am not doing that, because other classes still write to it directly.

The rename has to reach every caller. SortAllyAudioOrder resets the status through `viewModel.ok.value`, and SaySomethingContinuation calls `viewModel.result.saySomething`. A project-wide search is still needed for any other uses. No test needs new assertions. Compilation proves the rename is complete, and the existing tests should pass unchanged.